The data-binding implementation classes for several commerce layouts, including the cart recommendation product item, depend on helper types from a package called `unnamed`. These are a binding component, a drawable helper and a text binding adapter. They are not part of the standard AndroidX data binding and AppCompat libraries that the rest of the app builds against. The goal is for these binding classes to use the standard library equivalents, so they compile and behave like ordinary data-binding output. Placeholder images, price text and product names should still render exactly as before.

At present, `ItemCartRecommendationProductBindingImpl` takes a `BindingComponent` in both constructors and hands it straight to `mapBindings` and the super constructor. It maps 17 slots. In `executeBindings`, when the 0x3 dirty bits are set, it loads the placeholder drawable through `DrawableHelper.getDrawable`, using the image view's context and `R.drawable.product_placeholder`. It sets the original price, the current price and the product name through `TextBindingAdapter.setText`. All three of these types come from the `unnamed` package. The generated base class and the other binding impls in the module probably expect the AndroidX types, so the `unnamed` package is where the mismatch comes from.

The fix is a direct swap to the standard AndroidX pieces. `DataBindingComponent` replaces `BindingComponent` in both constructor signatures. `AppCompatResources.getDrawable` replaces `DrawableHelper.getDrawable` and takes the same context and resource id. `TextViewBindingAdapter.setText` replaces `TextBindingAdapter.setText` and takes the same view and CharSequence arguments. I could write thin adapters that keep the `unnamed` names, but that would keep a parallel API alive for no benefit. The AndroidX signatures line up one-to-one with the current calls, so the slot numbering, the count of 17, the dirty-flag checks and the rest of `executeBindings` stay untouched.

The same replacement has to happen in the sibling bindings. `ItemUserProductReviewBindingImpl`, `ItemContentInChatBindingImpl` and `CartProductBindingImpl` also use `BindingBase`. There, `BindingBase.IncludedLayouts` becomes `ViewDataBinding.IncludedLayouts` and `BindingBase.safeUnbox` becomes `ViewDataBinding.safeUnbox`. `CartProductBindingImpl` also imports `ColorStateLists` and `ViewBackgroundHelper`. Those imports go, and `Converters` comes in, probably for the color conversions. Any further files still importing from `unnamed` need a look before the package can be dropped. There are a few edge cases to keep in mind. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and it handles null, so null names or prices should behave sensibly. `AppCompatResources.getDrawable` still resolves the placeholder from the view's context on each pass through the 0x3 branch, which matches today's behaviour.

A test should inflate the recommendation item and bind a cart entity that has an image URL, a name, an MRP and a Healofy price. It should assert that the three text views show the name and the rupee-formatted prices, and that the image view gets the product placeholder while loading. Rebinding with a changed entity should update the texts. Compiling the module with nothing left importing from `unnamed` is the main check.